The password-login step of the quick-login flow handles showing, dismissing and cancelling its dialog with its own one-off helpers, separate from the other login flows. Its behaviour can drift from theirs, and a fix to one flow misses the other. It should share one consistent handling.

Today this step creates the dialog with LoginDialogs.createDialog and wraps it in DismissDialogAction. It shows the dialog through ShowDialogCoroutine inside activity.whenResumed. It then waits in suspendCancellableCoroutine, with ClearPswDialogResult as the cancellation handler and QuickLoginResultListener on "PswLoginDialog.request_key_dismiss". The SMS path already has equivalent pieces. QuickLoginDismissCancelHandler, for example, does the same clearing but hard-codes "QuickLoginDialog.request_key_dismiss". Rather than keep a parallel class per dialog, I'll give QuickLoginDismissCancelHandler a requestKey parameter and pass it the same string the listener registers. I'll reuse the shared dismiss action, the show helper and the SMS result listener, telling the listener the mode is LoginMode.PSW.

The key handed to the cancel handler must be exactly the one registered. Otherwise a stale listener survives cancellation. The existing QuickLoginDialog caller also has to pass its key now. The comment's ordering guarantee (listeners registered only after whenResumed finishes) must hold. Tests should pin this down: cancelling the coroutine clears the PSW dismiss listener, and a dismiss result resumes the continuation.